The progress indicators still pass their draw and modifier callbacks around as the project's own `Transform` type. Callers elsewhere now hand over standard Kotlin function types. `FlowOperatorsKt.attachHandlerIf`, for example, now takes a `Function1`, and other composables have dropped their local callback types too. The indicators should accept and pass on plain `Function1` lambdas like the rest of the codebase. That keeps the call sites type-consistent, so the remembered draw lambdas and the linear indicator's `content` parameter work with the updated helpers and do not depend on a separate wrapper type.

Right now `Indicators` casts each remembered value to `Transform` before handing it on. That covers `CircularIndicatorDraw` and `LinearIndicatorDraw` going into `Closeables.Box`, the `ModifierLambda` default for `content`, and the `SourceHandler` passed to `FlowOperatorsKt.attachHandlerIf`. The linear indicator also declares its `content` parameter as `Transform`. `attachHandlerIf$ds$node_sub_release` and `attachHandler$ds$node_sub_release` now take `Function1`, and other composables cast to `Function1` when they call `attachHandlerIf`. So a `Transform` cast here no longer fits the signatures the other code is moving to.

I'll retype everything to `kotlin.jvm.functions.Function1`: the `content` parameter, its default assignment, and the casts at the `attachHandlerIf` call and both `Box` calls. I also need to add the import. I don't want to keep `Transform` and adapt it with a wrapper at each boundary. That would add an allocation per call site and still leave two callback types in play. The remembered objects are probably meant to implement `Function1` already, but I should check that each of these classes does. Otherwise the cast will fail at runtime rather than at compile time, because it is only checked at runtime.

`Closeables.Box` probably needs to accept `Function1` as well, which is a separate edit I still need to verify. Anyone calling the linear indicator with an explicit `content` must now pass a `Function1`. The default path, where the `ModifierLambda` built with tag 7 is remembered, keeps the same defaults as before: stroke cap 1 and gap size 4.0f. A test should render both indicators, with the default `content` and with a caller-supplied `Function1`, and check they draw without a `ClassCastException`. It should also confirm the `SourceHandler` modifier is still attached with `enabled` true.